The player flags are misnamed. In CustomVideoPlayer the flag that holds the result of BrowserUtils.isNetworkUri is called isLocalFile. In SystemPlayer the same result sits in isCached. The code that reads these flags then gets described backwards: the network-speed text is said to be "for local files" when it is really shown only for network streams. Each name should say what its flag holds, so that future edits get the logic right.

In updateVideoFlags, CustomVideoPlayer assigns BrowserUtils.isNetworkUri(this, videoUri) to isLocalFile. The name says the opposite of the value. The next line stores isStreamUrl in isCached, which is a separate question that I leave alone. SystemPlayer has the same muddle in loadNetworkFlags, where the isNetworkUri result goes into isCached. That name is really suited to the stream-URL result, and there it goes into isDownloaded. Neither name is wrong in behaviour; they only mislead readers. The comment in PlayerHandler already shows this: it says speed text is shown for local files.

I want to rename rather than invert the flag. Inverting it would mean touching every condition and could easily flip one by mistake. I rename both fields to isNetworkStream, which keeps behaviour identical. Every reader has to follow: PlayerHandler case 10, and in the SystemPlayer code SeekBarListener, SystemPlayerHandler and MediaPreparedListener, along with the comments there that say "cached". CustomVideoPlayer keeps its own separate isCached field, which stays holding the isStreamUrl result. Other references probably exist and still need a search. A test should check that a network URI sets isNetworkStream and that the speed text and secondary progress still show only for such URIs.